The dialog click listeners name the second parameter of `onClick` `n`, which says nothing about what it holds. It should be called `which`, so readers see at once that it is the clicked button or list item. Behaviour must not change.

`ObjectListDialogListener.onClick` takes the dialog and an `int n`, switches on its own `kind`, and passes `n` unchanged to whichever handler fits. Depending on the kind, that is export, share or delete of stream logs. `n` is Android's index of the clicked button or item, but the name hides that. The same vague `n` shows up in the sibling listeners: map action, map input, edit text, activity, submit and objects manager. One comment in those classes even has to explain "n is the clicked button…". I rename the parameter to `which`, the name the platform interface itself uses, and update every forwarding call and that comment.

Renaming a parameter changes neither the signature nor any dispatch, so the fallthrough that sends unexpected kinds to delete stays as it is. The downstream Kotlin handlers may use their own names for the value, and those probably deserve the same look. A compile plus the existing behaviour checks is enough here. Nothing new needs pinning.